ContinuationRequest only accepts a SafeContinuation in its constructor, even though it stores the value as a plain Continuation. Callers that hold some other Continuation cannot build one. The constructor should accept any Continuation, matching the field's type and how the holder is meant to be used.

Today ContinuationRequest pairs a SocialSignInLauncher with the continuation of the coroutine waiting on it. Both fields are final and set in the constructor. The field is already typed as Continuation, but the constructor parameter is SafeContinuation. Nothing in the class relies on the SafeContinuation type, so the narrower parameter only limits who can construct it. Widening the parameter to Continuation removes the SafeContinuation import and makes the header comment's mention of SafeContinuation out of date, so I'll rewrite the comment. I'm not changing the field to SafeContinuation instead, because consumers probably read it as a Continuation and that would push the restriction outward.

ContinuationResult, which pairs a WeverseSignInLauncher with a continuation, has the same mismatch, and I'll widen it the same way so the two holders stay consistent. Existing call sites that pass a SafeContinuation still compile, since it is a Continuation. Other callers still need a look for anything that casts the stored field back to SafeContinuation. A test should construct the holder with a non-safe Continuation and check that both fields keep exactly the references passed in.